The task-cloning code that copies result-document and reference-document entries from one task to another is hard to read. Its variables are named `taskcg1`/`taskcg` and `taskRefer1`/`taskRefer`. Each pair differs only by a trailing "1", and nothing in the names says which is the source and which is the freshly cleared target. That makes it easy to read from or write to the wrong collection when maintaining this code. I want the names to show plainly which side is the old task and which is the new one. Cloning must behave exactly as it does now.

The clone routine clears `taskresultdocentry` on the new task and then rebuilds it from the old task. It takes one batch of ids from `DB.genLongIds` sized to the source collection, creates a new `DynamicObject` per source row, and numbers `seq` from 1. It copies `resultname`, `force`, `frequency` and `resultdescription`, and inserts each row at index i. The reference-document block does the same for `taskreferdocentry`, copying `description` and `referdocname`. It also copies each entry's `attachmentfield` rows before adding the entry. None of that logic is the problem.

The problem is naming. In both blocks the source and the target are held in two variables that differ only by a "1" suffix. The unsuffixed one is the target, which is the opposite of what a reader might guess. Every `.get(i).get(...)` has to read from the suffixed one, and every `.add(i, ...)` has to write to the other. A slip there would either copy the new task's empty rows or push rows into the old task, and the compiler would never notice. I'll rename the pairs to `oldResultEntries`/`newResultEntries` and `oldReferEntries`/`newReferEntries`. Then each read and write says which task it touches, and the names match `oldTask` and `newTask`, which are already used here.

The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm not doing that here. The field lists differ, the reference block carries a nested attachment copy, and a helper would change the structure. The goal is a pure readability change that can be reviewed at a glance as having no effect on behaviour. The same goes for the other oddities I notice while in here, such as the `oldattchment` spelling and the way the primary key is set through `newTask.getDataEntityType()`. They deserve their own look rather than being folded into a rename.

The renames have to be complete. The null check on the source collection, the size passed to `genLongIds`, the loop bound, the type taken from the target collection, every field copy, the lookup of `attachmentfield` on the source reference entry, and the final `add` all use these variables. If I miss one occurrence the code won't compile, which is reassuring. What the compiler can't catch is pairing a new name with the wrong collection. So I'll check that each new name is bound to the same getter call (`oldTask` or `newTask`) as the variable it replaces.

This is part of a wider naming pass in other classes, where variables like `test`, `parent`, `idFilter` and `index` get names that say what they hold. Each of those is local and independent, so nothing in this file depends on them. Whether other code in this class uses similarly confusing pairs is worth a quick look, but that is optional.

A test should pin down that cloning is unchanged. Build a source task with several result entries and several reference entries, including one reference entry with multiple attachments and one with none. After cloning, the new task should have the same number of rows in the same order, with `seq` running 1, 2, 3 regardless of the source seq values. The copied field values should match, and the entry ids should differ from the source ids. The source task's collections should be left untouched, which is the property a mix-up between the two names would break. A source task with empty entry collections should produce empty collections on the clone without error.